The change-phone popup is wrong in several ways. Its read-only field shows the player's nickname, not the phone number bound to the account. Its two rows of state controls read player fields that no longer describe the account's OTP settings. The controls should show whether OTP confirmation is on and whether OTP is asked for at login. The confirmation panels this popup opens also need a defined way to lock the toggle while a request is pending and to tell the popup to close them. Without this, players see the wrong number and the wrong OTP state.

Right now the popup fills phoneInput from GameState.currentLevel.nickname. updateToggleState branches on currentLevel.toggleState, and updateStateLabel branches on currentLevel.stateLabelState. The player model now has a phone field, otpStatus ("1 while OTP confirmation is on") and otpLogin ("1 while OTP is asked for at login"). The fields this popup uses are not among them, so it has to read the new ones. phone goes into the input. otpStatus drives toggleButton, at 536*2 for state 1 and 655*2 for state 0. otpLogin drives stateLabel and the hint row, at 343 with hints shown for state 1 and 577 with hints hidden for state 0. The positions, the slotBAmount "1" guard and the branch structure stay as they are. Only the fields change. TransferPopup moves to otpStatus for its withdraw check too, which fits this reading.

The first panel also changes. showFirstPanel builds a PopupDialog today, and I'm switching it to OtpConfirmDialog. The OTP panels, that one and PopupDialog2, need their owner to do three things. It must give them a group to switch touch off while a request is pending, and it must remove each panel when asked. The panel could take the concrete ChangePhonePopup, but a small PopupCallback interface keeps the panels free of this class, and other owners can probably reuse them.

So the popup implements the callback. getRootGroup returns toggleButton, not the whole popup. The lock only needs to stop the OTP-login toggle from being pressed twice while a request is in flight; locking the whole group would also block the panels' own close buttons. I'll note in a comment that PopupDialog2 locks the toggle and enableToggle unlocks it. onDismiss maps to hideSecondPanel and onClose maps to hideFirstPanel, which matches the interface docs: dismiss removes PopupDialog2, close removes the confirm dialog.

Some edge cases. phone defaults to an empty string, so an account with no bound number shows an empty field, not null. If otpStatus or otpLogin holds anything other than 0 or 1, or slotBAmount is not "1", both update methods leave the controls where they are, as they do today. showFirstPanel still replaces firstPanel with each call, so onClose hides only the latest panel. I still need to check that OtpConfirmDialog's constructor takes (PopupCallback, int) as called here. I also need to check that PopupDialog2's constructor accepts this popup as its callback, and that no other code still reads the old SaveData field names.

A test should check these things. The input shows currentLevel.phone. Each of otpStatus and otpLogin, at 0 and at 1, puts its control and hint visibility in the place described above when slotBAmount is "1", and leaves them alone otherwise. getRootGroup returns the toggle. onClose and onDismiss remove the first and second panels respectively.